On the appointment return screen, when the rent method is RENT_BY_INFINITE_CARD, the commodity usage fee text gets a strikethrough, but doing so wipes out the other paint flags on that TextView. That can change how the text renders, for example losing antialiasing. Only the strikethrough should be added, and the fee should otherwise look the same as before.

Right now, when rentMethod equals "RENT_BY_INFINITE_CARD", the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tv_Commodity_usage_fee.paint.flags. That is a plain assignment, so every flag the TextView's paint already had is cleared and only the strikethrough bit remains. Android text paints usually carry flags such as antialiasing, so the struck-through price probably ends up with jagged or otherwise different rendering.

The fix is to OR the strikethrough bit into the existing flags. That keeps the current bits and only adds the one we want. The paintFlags property would work just as well, but I'll keep the same paint.flags access the code already uses. Because ORing the same bit twice changes nothing, a rebind of the same data stays harmless. This branch still never removes the bit for other rent methods. I'll leave that as is and check whether the view is ever reused. A test should check that after binding an infinite-card order, the flags contain STRIKE_THRU_TEXT_FLAG and still keep the earlier bits, such as ANTI_ALIAS_FLAG if it was set.